The symbol finder and several other digitizer classes depend on a "Geometry" helper that comes from outside packages (common.util, shared.util, util.geometry, gui.scaling). The code should use the digitizer's own shared pool and helpers instead, so the project no longer relies on those outside classes.

Today FloodFillSymbolFinder.findSymbols submits a SearchTask over this.region to Geometry.getPool() from common.util and casts the result to a List. It then drops nearby duplicates using a radius computed from half the width and height of symbolBounds. The pool is the only thing this class uses from that import, so swapping the source of the pool is enough. Elsewhere, LineTracer is switched to get its executor from DataExporter.getForkJoinPool(), so I point findSymbols at the same call and drop the Geometry import. That way both finders share one pool rather than each using their own. The invoke call and the removeNearby step stay as they are.

Other classes need the same treatment: CheckUpdateAction, CenteredDialog, HelpBrowser, UpdateChecker and MainWindow move to DataExporter. MainWindow still imports a Geometry class afterwards, so I should check whether it still needs it. A test should confirm that findSymbols returns the same deduplicated points as before.